With no network, the help screen still fills its list and hides the error layout, unlike the public page and agreement web view, which show their error layout offline. The help screen should show its error layout and an empty list when offline, matching those screens.

Today `HelpActivity.initData` hides `rl_error` unconditionally. It then gives `helpList` a `LinearLayoutManager`, a `MyItemDecoration` and a `HelpListAdapter` built from the two bundled string arrays. The help screen therefore ignores connectivity, while the offline test shows `PublicActivity` and the agreement web view both showing their error layout. I plan to gate the whole list setup on a ping-based check, `NetworkUtils.isAvailableByPing()`. I still need to confirm how that helper behaves under the test environment. When the check fails, only `rl_error` is made visible. The layout manager, decoration and adapter are all set only in the success branch, so the offline list has no adapter rather than an empty one.

The header comment and the inline comment currently say the list fills without a network, so both need rewording. The offline test should assert that `rl_error` is VISIBLE and that `help_list`'s adapter is null, replacing the current expectation of a hidden error layout and 25 items.